Network requests across the app subscribe with two nearly identical result callback classes, `HttpResultCallback` and `HttpResultCallback2`. The duplication makes it unclear which one to use and doubles upkeep. Every caller, including tab fetching in `AppTabManager`, should use the single `HttpResultCallback`.

In `AppTabManager.requestTabs`, the `getNavTabsWithSkin` call is composed with `SchedulerProvider2.applySchedulers()` and subscribed with an anonymous `HttpResultCallback2<TabInfoWithSkins>`. It has an empty `onFail`, so failures are dropped and the stored or default tabs stay in use. The same pattern shows up in many other places, including the face toggle, phone call config, dice, recommend lists, security check, group admin and VIP room renew code. I want one callback base class, not two.

The smallest consistent step is to change each anonymous subclass to extend `HttpResultCallback` and, where a file imports `HttpResultCallback2`, point the import at `HttpResultCallback` instead. The scheduler composition stays as it is. Before switching, I need to check that `HttpResultCallback` declares the same overridable methods with the same signatures: `onFail(int, String, T)`, `onSuccess(T, String)` and `onException(Throwable)`. I also need to check that it dispatches them the same way, so the silent-failure behaviour here does not change. Once every caller has moved, a search for remaining uses of `HttpResultCallback2` shows whether anything still depends on it. A test should confirm that a failing tab request still leaves the current tabs untouched.